Clean up dead and redundant code in ChangeRouteActivity, and in its sibling screens. An unused second route adapter is built and never attached. An AsyncTask is started through a needlessly qualified name. This clutter misleads readers into thinking the two route fields use different adapters. Behaviour must stay exactly as it is.

In ChangeRouteActivity, onPostExecute builds arrRoutes2 from routeDetailsArrayList but never uses it. Both txtACRouteName and txtACRouteName2 get arrRoutes, and a comment exists only to point that out. Since both fields already share one adapter, dropping arrRoutes2 and its comment changes nothing at runtime. Attaching arrRoutes2 to the second field is the other option the code suggests, but it would give that field its own adapter instance. That changes behaviour, which is not what this cleanup is for. The LoadRoutes launch qualified with ChangeRouteActivity is the same inner class, so the shorter name means the same thing.

The same kinds of cruft turn up elsewhere, and I remove them there too. ProfileActivity has an unused adapter and import and a stray double semicolon. MyFirebaseService has an unused icon variable. Several files have redundant toString calls and one-use locals. One change needs a check. In RouteChangeRasDetailsRecyAdapter, I drop Integer.valueOf around getRasId. That only compiles if getRasId already returns an int or Integer, and I should confirm this. The comment there warns about nulls, so I also need to look at unboxing if rasId is a primitive. No tests should change. A smoke check that both route fields still show the same dropdown is enough.